In the Monday Metrics admin screen, tapping the play in the header row, which names no team, should open the message screen to write to the whole company. Today that tap fails instead of opening the composer, so admins cannot send a company-wide message from there.

`openMessage` treats the event count as the adapter position of the tapped team. It unconditionally calls `adapter.getItem(event.getCount()).getUuid()` and puts the result in the intent as "team_uuid". The header's play sends position 0, and that position holds no team. `getItem` probably returns null for it, so the dereference throws before the activity starts. I don't want a separate event or handler for the header. The simplest fix is to keep one path and add "team_uuid" only when `getItem` returns a team. If the extra is missing, the message goes to the whole company. `MondayMetricsMessageActivity` still needs a look to confirm it reads a missing "team_uuid" as company-wide and doesn't expect the extra to always be there.

I call `getItem` twice. That is harmless, since nothing changes in between, but I will keep it on one guarded line. A test should tap the header play and check two things: the started intent has no "team_uuid" extra, and tapping a team row still passes that team's uuid.